The presence checks on formatting attribute collections go by several names for the same idea: hasAttribute, hasProperty, hasItem and hasDirectAttribute. Some accessors are also misleadingly named; for example, getColumnCount on table properties actually reads attribute 4005, the table style id. This makes the readers hard to follow and easy to misuse. The names should be made consistent and accurate across the readers, with RTF parsing results left unchanged.

In the RTF parse state, building the effective run properties copies the primary group's properties into a local copy. It then checks whether the group is bidi and lacks attribute 340, and if so fills the bidi locale from the document defaults. Next it picks the style id from the secondary properties when attribute 1000 is set directly on them, and otherwise uses the default style. The paragraph path repeats the direct check on 1000 twice. It uses it to choose the current style and again to decide whether to record a non-zero default style on the clone. All of these go through hasAttribute and hasDirectAttribute. I'm moving them to the shorter hasAttr and hasDirectAttr used elsewhere.

This is a naming change only for this file. The attribute keys, the negations and the order of checks stay exactly as they are. The one thing I must not blur is the difference between the plain check and the direct one. The 1000 checks have to stay direct, because the style decision depends on whether the group itself set a style, probably not on inherited values. I'm not keeping the old names as aliases, since that would leave two vocabularies in place. Every caller across the project needs updating in the same pass. That includes the list, table, font-table and node-position code, and in the table code getColumnCount also becomes getStyleId. A test should check two things. An RTF bidi group without 340 should still get the default bidi locale. A paragraph with no direct style should still record a non-zero default style.